The activities that talk to the backend each compare the response code against a bare 200 to decide success. This repeated magic number is easy to mistype and awkward to change. Success checks should use one shared, named definition of the success code across all screens.

Right now ChooseSexActivity's chooseBirthday callback checks `response.body().getCode() == 200`. On that code it sets "jump" to "2", clears the activity stack and opens MainActivity. Any other code leaves the user on the screen. The same hard-coded 200 sits in PersonActivity, FeedbackActivity, NewGroupActivity, CancellationActivity, ThemeActivity, EditorGroupsActivity and other screens. If the backend's success value ever changes, or someone compares against the wrong literal, the screens drift apart. I'm pointing every check at a shared constant, AppCode.True, in com.prinetia.config. I'm not adding a helper method on ResponseBean because this keeps each call site's shape and branching the same.

AppCode.True has to be defined so it is probably still 200. That keeps behaviour the same: which codes trigger navigation and which leave the screen stays as before. Each touched file needs the import. A test should check that a 200 response still triggers the success path and that other codes don't.